The emulator test helper only reaches a battle when the MIDlet has just started: it waits for the title screen, presses FIRE and sets up episode 1's battle. Once any earlier test has left the game somewhere else, such as inside a scene or on a menu sub-screen, there is no title to wait for. Test classes sharing one emulator then cannot get back to the main menu. I need a dependable way to reach the main menu's top list from any state. I also need a way to enter the story battle of any episode, with the player starting, through to the board.

Today toBattle calls start(), waits up to 15 seconds for drawStage 2 with waiting set, presses key -5 and waits for drawStage 0 with cardMode 1. It then sets up the post-story state on the event thread. That sequence assumes the title is on screen. start() probably hands back the already-running canvas on later calls. In that case a second caller finds the game in a scene or a sub-menu, and the title wait times out. The menu wait is also loose: it ignores menuState, so it can pass while a help page or a dialog box is still up.

I want one helper that gets to the top list from any state, and I want toBattle to build on it. If drawStage is 4 or 2, the game is still on its way to the title or already on it, so the existing path applies: wait for the title and press FIRE. If it is already at drawStage 0, cardMode 1 and menuState 0, nothing needs doing. Otherwise I use the game's own return path, resetCounters. I clear state2 and subState2 first, the way a scene's exit leaves them, so the next scene starts from a clean state. Driving the game back with keys is the alternative, but the key path differs for every screen and would be brittle. resetCounters is what the game itself calls. In every case the final wait includes menuState == 0, so the caller really lands on the top list.

The field writes must not race the game's frame loop. So I run them through Display.callSerially and then sleep briefly to let a few frames pass. The same helper serves the battle setup, and other test classes can call it instead of keeping their own copies.

For story battles I generalise what toBattle does for episode 1. From the menu I load the two base character images and the two images for episode cell + 1. I set difficulty 1, activeCell, currentCell and episodeIndex, clear state2 and subState2, and set nextScene 4, stage 0, cooldown 1 and drawStage 1. Then I wait for the roll for who starts, meaning stage 0, cooldown 5 and keyState 50. To make the outcome deterministic I set side to -1 and state2 to 3, which is drawPhase's own state for the player winning. Finally I wait for the board: stage 1, extraLife 1 and keyState 0. I still need to check that every episode's character images exist under those names. A missing image turns into a RuntimeException on the event thread, so a failing test would only show a timeout, not the real cause.

toBattle then reduces to toMenu plus its existing setup, and its comment should say it works from wherever toMenu can start. I keep toBattle because existing callers use it.

Tests should pin down three things. First, returning from a game to the menu shows the top list with difficulty, keyState and menuIndex2 back to 0. Second, toMenu works both on a fresh start and after a test has left the game inside a scene or on a help screen. Third, storyBattle reaches the board for more than one episode. Tests that reach a battle should run late in their class, in case the battle state affects later menu work.